MultiStateControl assigns plain constants into its byte array state through explicit (byte) casts. The casts are unnecessary because the values already fit in a byte, and they clutter the code. The explicit casts should go so the assignments read cleanly, with no change in behaviour.

In MultiStateControl, the bytes array gets literal values in a few places. The default state sets bytes[1] to (byte)5. The iconrow hit test sets it to (byte)1 when there are no items, and to (byte)(-1) when the pointer misses an item or falls in the gap between choices. Java narrows a constant int expression to byte on its own in an assignment whenever the value fits, and 5, 1 and -1 all fit. So the casts do nothing, and removing them changes neither the stored values nor the bytecode semantics.

The one cast that must stay is the computed index, (byte)((x-left)/(choice.getWidth()+2)). It is not a constant expression, so the compiler requires the explicit narrowing. Nothing else depends on this edit. A test needs to confirm only that the default state still holds 5 in bytes[1], and that a hit with no items, a hit on an item, and a gap or a miss still yield 1, the item index and -1.